InternalConnection does not have the Connection methods that JDBC 4.1 added (schema, abort and network timeout). Because of that it cannot compile, or be used, against a current java.sql. The local jdbc:ralbetix:local:// driver needs it as a complete Connection so that standard JDBC clients and tests can open one and run SQL.

InternalConnection implements java.sql.Connection, and its last JDBC methods are the wrapper pair. unwrap returns null. It has none of the five methods Java 7 added to the interface: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The new InternalDriver hands out this class through DriverManager, and the tests call it as a plain Connection. So the class has to satisfy the full interface. None of these features means anything for the local engine here.

I follow the class's own pattern for methods it does not implement. The setters and abort log error.methodnotimpl through Logger.debug with the method name. The getters return neutral values: null for the schema and 0 for the timeout. I could throw SQLFeatureNotSupportedException, as InternalDriver.getParentLogger does. But pools and tools often call setNetworkTimeout or getSchema in passing, and throwing there would break them.

I write Executor as java.util.concurrent.Executor in full rather than adding an import. A test should check that a connection still opens through DriverManager and that these calls return without throwing.